The shares screen fragment calls the view holder's progress and empty-state toggles with the named argument `isVisible`. That parameter name is changing elsewhere, so these call sites would stop compiling. Loading, success and failure states should keep toggling the progress indicator and empty view exactly as they do now, whatever the parameter is called.

In `CyveDexFragment`, both observers switch on `Loading`, `Success` and `Failure`. In each branch they call `setProgressVisible(isVisible = …)` on the view holder. The first observer also calls `setEmptyVisible(isVisible = …)`. A named argument in Kotlin ties the caller to the parameter's name. Other files in this change probably rename that parameter, or move these methods somewhere a named call no longer works. Either way, the named calls here break.

I could rename the argument at each call site to match the new name. Passing the boolean positionally is simpler, though, and it decouples the fragment from the parameter name altogether. Each method takes a single boolean, so the call still reads clearly. The logic has to stay the same. Loading shows progress and hides the empty view and the error. Success hides progress, shows the empty view only when `result.value` is empty, and sets the shares. Failure hides progress, shows the error and logs it. I still need to check any other callers of these view holder methods for named arguments. A test should pin down the visibility of the progress, empty and error views for each state.